Most tests for the Free WiFi V4 screen run it inside a bare throwaway host activity, so they never show how it behaves where users actually reach it: as the WiFi tab of the main screen after a launcher start. One separate main-activity test covers a little of the V4 tab in its real place, which splits coverage across two suites. The V4 tests should exercise the fragment as it lives in the app's main activity, started the way the launcher starts it, and the duplicate check in the main-activity suite should go away.

Today FreeWifiV4Test builds a small AppCompatActivity called Host and commits a freshly created FreeWifiFragmentV4 into its content view with commitNow. Tests that need the fragment object itself either keep the instance they created or fetch fragments().get(0) from Host's fragment manager. That setup never exercises the bottom-tab wiring in MainActivity: the fragment is attached differently, the toolbar and menu come from a different activity, and any tab-switch side effects are skipped. Meanwhile MainActivityTest has its own test that posts a TabJumpEvent for native_free_wifi and checks the tool panel, the status text and the list switching. That overlaps with what the V4 tests already check in more detail.

What I want is a helper that starts MainActivity with the real launch intent taken from the package manager for the app's package, runs setup, posts TabJumpEvent(BottomTabEnum.native_free_wifi) on the default EventBus, and then idles. MainActivity probably starts a splash activity during startup. I take it off the started-activity queue with getNextStartedActivity so it doesn't get confused with activities the tests expect from menu and tile clicks. The helper has to consume it before any test calls started(a). The controller goes into the shared hosts list so tearDown still pauses, stops and destroys it. Because that list now holds both Host and MainActivity controllers, its type loosens to ActivityController<?>.

To get the fragment I look it up by tag, using BottomTabEnum.native_free_wifi.name(). I'm assuming MainActivity adds tab fragments under their enum names. That still needs confirming against MainActivity's tab code, because if the tag differs the cast returns null and the test fails with an NPE rather than a clear assertion. I prefer the tag over getFragments().get(0) because MainActivity hosts several tab fragments, so index order tells me nothing.

Host and the host(...) helper stay, since the other screen (the "3" in the class doc) still runs in a plain host activity. Only the V4 tests move. The class comment changes to say V4 runs as MainActivity's WiFi tab. tabsSwitchTheListsAndStyles, the menu test, the tile test, headerFollowsTheConnection and the permission test all switch to v4Tab(). The menu test reads lastClickTime off the tab's fragment, and the permission test calls onRequestPermissionsResult on it directly.

There are edge cases. The toolbar menu now comes from whatever activity the fragment sits in, so warn_menu and setting_menu have to resolve on MainActivity. If MainActivity sets up its own toolbar, those lookups may need a check. The feature-flag tile test builds two tabs in one test, which means two MainActivity instances registered on EventBus at once. The second post may reach the first instance too, which is harmless, and tearDown cleans up both. Global state like AdManager.featureEnabled is set before v4Tab() so the tab inflates with the right tiles.

Once this is in, I delete freeWifiV4TabFollowsTheConnectionAndSwitchesItsLists from MainActivityTest along with the View and TextView imports it alone used. Everything it asserted is now covered more precisely here: four tiles when the feature is on, the header following the connection, and the fake/real list toggle. The tests should pin down that the same assertions as before hold with the fragment in its real tab, and that the splash start never appears as a menu-triggered activity.